The service class keeps its `TrackerHost` instance in a field called `pushManager` and hands it out through `getPushManager()`. That name is misleading. The object is the tracker that gets lifecycle callbacks, purchase reports, and user registration and authorization calls. It is not a push-notification manager. Callers such as the purchase flow and user management read as if they were talking to push infrastructure, which confuses anyone reading or extending the code. The tracker should be exposed under a name that says what it is, and every caller should use that name. Behaviour must not change at all.

The `TrackerHost` instance lives in the `pushManager` field. It is created in the constructor, attached in the static attach path alongside the other SDKs, resumed and paused from the activity start/stop handlers, and added to the list of components the service returns. It is exposed through the public `getPushManager()`. Callers use that getter to call `trackPurchase`, `setUserId`, `registerUser` and `authorizeUser`, and those calls are tracking work, not push work. The only problem is the name, which hides what the object does.

I'll rename the field to `myTracker` and the getter to `getMyTracker()`, so that both match the `TrackerHost` type. The other fields here are named by role (`analyticsTracker`, `conversionTracker`), so a role name fits. I could add the new getter and keep `getPushManager()` as a deprecated alias. I'd rather not, because it keeps the wrong name alive and the known callers are all inside the project. That means the purchase task and `UserManager` change in the same step. The remaining callers still need a search; reflection or native bridges that use the old method name by string would also need a look, since the compiler won't catch them. Order matters in two places. In the resume path, `myTracker.onResume` still runs after `startChartboost` and before `reportAutomatedUsage`. In the purchase task, `trackPurchase` still fires before the null/failure check, so failed purchases are still reported. I'm keeping both orders exactly as they are.

A compile of the whole project is the main check that no reference to the old name is left. Beyond that, a test should confirm two things. First, `getMyTracker()` returns the same instance that receives `onResume`/`onPause` and that appears in the component list. Second, a user login still reaches `setUserId` plus `registerUser` or `authorizeUser` on that tracker.